The Dagger factory for WaveKycImagePrefManagerImpl still types its SharedPreferences and Context dependencies as the nonstandard Provider2 wrapper. The other generated factories and members injectors are being moved to the standard javax.inject.Provider. This factory should take standard providers in its fields, constructor and create method so it fits with the rest of the dependency graph.

Right now WaveKycImagePrefManagerImpl_Factory imports Provider2 from the unclear `common` package. It holds preferenceProvider and contextProvider as Provider2<SharedPreferences> and Provider2<Context>, and takes them in the same form in both the constructor and the static create method. The factories for QrFileManagerImpl, AppConfigDaoImpl and WalletAccountDaoImpl, and the members injectors for BannerCachingService and AmountDenominationService, are switching to javax.inject.Provider. If this one keeps Provider2, whoever calls create will have mismatched types.

The fix is to swap the import for javax.inject.Provider and retype both fields, the constructor parameters and the create parameters. The get() body only calls .get() on each provider, so it should compile unchanged. Keeping a Provider2 adapter is the other route the code suggests, but it would leave this factory out of step with its siblings. I still need to check that nothing else passes a Provider2 into this create method, and whether other files still import the `common` one. A compile of the component that wires this factory would be the real check. A small test could also pass plain providers to create and confirm get() returns an instance.